The accessor that the book state, builder and book context expose for making new content objects is called "content store". That name is misleading, because callers use it to create feature sets, reading orders, styles, layout containers and sections. It is also easy to confuse with the separate content repository. Every caller, including the image transformer, should reach this facility under a name that says it is a factory, with output unchanged.

Today ImageTransformer calls getBookState().getContentStore() in three places. It creates the imageStyle feature set in a field initializer. It creates a reading order in handleElement when the story context has no pending container. It creates a generated-id style for SVG images when inlineTextAsKFXStyle is null. The same pattern appears in the cover builders, the image handler, the text-combine and popup transformers and the SVG adapter. Every use is a create call, or getStyleSheet for a nav unit, and none uses it as storage. Sitting next to getContentRepository, the current name invites mix-ups. I am renaming the accessor to getBookFactory and updating every call site in one sweep rather than keeping a deprecated alias, because an alias would leave two names for one thing.

This is meant as a pure rename. The arguments, and the surrounding null checks and branches, stay exactly as they are. The field initializer still runs before the constructor body, so the renamed accessor has to be available at that point, as the old one presumably was. The interfaces or classes that declare the accessor, and call sites in files I am not touching here, still need a look so the build compiles. A test should confirm that the converted output for images, SVG and covers is identical to the output before the rename.